The we-media feed list shows stale content while scrolling. A row whose author has no avatar keeps the face picture of whichever item last used that recycled view. A single-image post can keep the video play icon left over from a video post. Also, the footer state is shared across every copy of the list adapter, so two lists on screen can update each other's footer or hold onto a footer view from a dead screen. Each row and each list should show only its own state.

In onBindViewHolder the avatar is loaded through mImageLoader only when getUserFace() is non-null and non-empty. There is no else branch, so a recycled holder keeps its previous bitmap in mFaceIv, and any load still pending for the old URL can still land on it. The single-image branch sets max width and height to mGridWidth - mGridWidth / 3 and loads urls.get(0). It never touches mVideoPlayIv, so a play overlay shown for an earlier video item stays visible. mFooterViewHolder is static, and the setFooterState javadoc says it is shared by every instance of the adapter. That is why one list's footer changes leak into another, and the field can keep an old view alive.

For the avatar, the else branch has to cancel the pending display task for mFaceIv before clearing the drawable. Clearing alone is not enough, because an in-flight load would paint the old face back a moment later. Setting null keeps the behaviour minimal. I could set a placeholder instead, but that would be a design choice this fix does not need. In the single-image branch I hide mVideoPlayIv before starting the load. I probably need to check that the video path sets it back to visible itself. For the footer I drop static and update the setFooterState javadoc so it says the holder belongs to the instance. I should look for any static access to mFooterViewHolder elsewhere.

Tests should check three things. Rebinding a holder from an item with an avatar to one without leaves mFaceIv with no drawable. Rebinding from a video item to a single-image item leaves mVideoPlayIv GONE. Two adapter instances keep separate footer holders.